The change-topic screen reports a topic change or a name change with bare numeric result codes. The details screen compares against the same bare numbers, and nothing ties the two sides together. Both sides should use one named, shared definition of these codes, so editing one side cannot silently break the other.

Today the change-topic activity calls setResult(7) after a successful topic update and setResult(9) after a name update. ConversationDetailsActivity tests resultCode == 7 and resultCode == 9 inside its request-code branches to decide which snackbar to show and whether to call channelInformationChanged. The literal 9 also serves as a generic "something changed" RESULT_CODE, which ConversationActivity checks. So one number carries two meanings, and the only link between sender and receiver is a comment. I'll move these values into the shared Const object in utils rather than into a companion on this activity, the way UploadPreviewActivity.RESULT_CODE is done. Several screens read these codes, so a central home fits better.

The constants must keep whatever values the receivers compare against. Otherwise the snackbars stop appearing. The inline comment that names 7 and 9 also needs a look, so it stays accurate. The request codes in the when branches stay literal for now. The details screen, the conversation screen and the low-memory check switch to Const at the same time. A test should confirm that each successful update returns a code the details screen accepts in the matching branch.